When the native matcher returns no result during two-finger verification, the callback silently stops. No attempt is counted, no spoof check runs, and the user never sees an outcome. A missing result should count as an unsuccessful verification and show the usual result screen.

Right now, when `Fpnative.matchCaptured` returns null, the callback simply returns. The existing comment says this skips the attempt count, the spoof check and the result UI, so the screen probably hangs with no feedback. What I want is for a null result to bypass only the per-finger summary and report that iterate `captureMap`. The rest of the flow should still run.

Rather than wrap that whole summary block in a `result != null` condition, I throw an `IllegalStateException` at the null point. I still need to confirm that a surrounding handler catches it and hands control to the later code that counts attempts, runs the spoof check and shows the UI, and does not let it escape. Further down, the else branch calls `result.isMatched()`, and that would throw a NullPointerException now that a null can reach it. I guard it with `result != null &&`, so the status stays `ResultStatus.UNSUCCESS`. A test should stub a null match result and check three things: the attempt count goes up, the spoof check still runs, and the UI shows an unsuccessful status with no crash.